The remove-background flow test only checks that the saved PNG keeps transparent corners. It never covers a user choosing one of the offered backgrounds before saving. The test should also cover the case where a background is picked, and it should show that the saved file's corner becomes opaque while the subject stays intact.

Right now the test runs the flow and checks that the result bitmap has alpha 0 at a corner point (bx, 2) and alpha 255 at the centre. It then clicks save, captures the started share activity and decodes the PNG from the image_uri extra. It asserts the same transparent corner and opaque, mostly red centre. A variable named plain already exists, so the test probably runs more than once. When plain is false, I want it to open the background picker through tvAddBg and pick a background before saving.

The list in rvChangebg fills asynchronously, so I wait with waitFor until findViewHolderForAdapterPosition(1) is non-null, then click that item view. Position 1 likely avoids a "none" or default entry, though that needs checking against the adapter. The corner assertion on the saved file then depends on plain: 0 with no background, 255 with one. The centre checks stay the same for both runs, so the subject still has to be composited on top of the background.